The MapScreensTest suite has a test that checks that the shop menu's About launcher opens the About page with the shop's details and the banner text the menu shows. It goes through the whole shop-home startup to get there, and that makes it heavy and fragile next to the simpler About check beside it. Please drop that test so the suite keeps only focused, dependable screen checks. The simpler About-page coverage should stay as it is.

Right now aboutLauncherShowsTheShopAndItsBanner does a lot. It gets StorefrontApplication.ApplicationEntryPoint through Hilt's EntryPoints, calls shopMenuLauncher().launch for shop 101, and builds ShopHomeActivity with Robolectric. Then it polls with until until featureShopRepository.currentShopDataFlow has a value. Only after that does it call AboutUsLauncherImpl directly with a banner string, wait for "Closed for delivery until 5 PM" to show up, and check for it and "Torre Pizza Co.". So it depends on DI wiring, the shop-home lifecycle and repository loading timing, all to check something the About page could be checked for more directly.

I'm removing the test outright rather than trying to make it stable. The test just before it already opens AboutUsActivity.newIntent(app, 101) and checks "TORRE PIZZA CO." and the phone number, so About-page rendering stays covered. With the test gone, the imports for ShopHomeActivity, AboutUsLauncherImpl and EntryPoints have no other users in this file, so they go too. ShopsOnMapLauncherImpl, AboutUsActivity and the helpers start, await and awaitStarted stay. I should check whether until and host are still used elsewhere in the class, and delete them if they're now dead. No production code changes.